The pen-settings binding does not fit the shared data-binding plumbing that the other screens' bindings are moving to. Colour-swatch clicks arrive through a method named for this one screen, so they cannot be routed through the common click callback. The binding reads pen size, opacity and eraser size through lifecycle types with unclear names instead of the standard LiveData API. The fragment also has no way to give the binding its view model through the base binding type. The screen should compile against the common callback, read its values through LiveData, and accept `setViewModel` so the sliders and swatches reflect the model.

Right now the pen-settings binding handles colour-swatch taps in `onColorSwatchClick(int sourceId)` and switches on `sourceId`, reading `this.viewModel` in each case. In `d()`, under masks 0x31, 0x34 and 0x38, it takes the view model's `penSize`, `penOpacity` and `eraserSize`. It types them as `androidx.lifecycle.f0_2`, registers each with `l(...)`, and unwraps each with `.d()`. In the change-dispatch method it casts the observed object to `androidx.lifecycle.b0_2` for field ids 0, 2 and 3. Those two lifecycle names are unclear and match nothing in the standard API, and nothing in this class lets a caller assign `viewModel`.

The shared click path is what forces the callback change. The callback package is getting a `ColorClickListener` that implements `View.OnClickListener`. Its `onClick` forwards to `ColorSelectListener._internalCallbackOnClick(int sourceId, View callbackArg_0)`. `CameraBinding` and `SettingConvertPDFBindingImpl` are already being renamed to that exact signature. For this binding to act as the listener, its handler has to carry the same name and also take the `View`. The `switch` body can stay as it is, because the view argument is not needed to choose which swatch fired. It only has to be accepted. I still need to check that this class's `implements` clause names the callback-package interface and that its listener fields are built from the new listener class.

On the type side, `ImageEditBindingImpl` gets the same rewrite: `MutableLiveData` for the local, `getValue()` for the read, and a `LiveData` cast in the change handler. I'll do the same here for all three values. I don't want this class to be the only holdout still naming the old types, and `getValue()` is the call the rest of the project will expect. The null handling stays: a null view model gives null data, a null value falls back to 0, and the `else` branches still zero the locals.

`PenSettingBinding` is gaining an abstract `setViewModel(PenSettingViewModel)`, so this concrete class must implement it or it won't compile. I'll follow the pattern the sibling bindings use. The method assigns the field, sets a dirty bit inside `synchronized (this)`, calls `c(5)` (probably the property-changed notice for the view-model id), then calls `j()` to request a rebind. For the bit I'll use 16. Every mask in `d()` (0x31, 0x34, 0x38) includes 0x10, and the dirty-bit comment leaves 16 unassigned. So swapping the model forces all three value sections to re-read. I could also call `c(...)` and `j()` from the fragment directly, but that would spread binding internals into callers and would not satisfy the abstract method anyway.

Edge cases: calling `setViewModel(null)` still marks the binding dirty, so the next `d()` reads nulls and resets the sliders to 0 rather than keeping stale values. Setting a second model re-registers observers through `l(...)` with the new LiveData instances. Click cases already guard on a null `viewModel`. Any other file that references `onColorSwatchClick` or the old lifecycle names needs a look, and the fragment should now call `setViewModel` on the binding.

A test should check three things. First, after `setViewModel`, the pen size, opacity and eraser size sliders show the LiveData values, and they show 0 when the model or a value is null. Second, changing a LiveData value marks the right dirty bit and refreshes only that slider. Third, a click delivered through the shared listener with a given source id reaches the matching branch of `_internalCallbackOnClick` on the view model.